The parcel write and read code in ExerciseVideoVM casts values to Collection that are already collections. The casts add noise, hide the real types, and draw lint warnings. Please clean this up so the code is easier to read. The parceling behaviour must stay exactly the same.

In writeToParcel, the code writes width and height. It then casts this.videoFileData to Collection, writes its size, and iterates over it. On the read side, the creator reads a count, builds a new ArrayList with that count as the initial capacity, and casts it to Collection before filling it in a loop. The ArrayList cast is clearly an upcast. The field cast is probably one too, since videoFileData is likely declared as a List. I still need to confirm the declared type before I drop that cast, because removing it only compiles if the type already extends Collection.

I am only removing the explicit casts. I keep the local variables typed as Collection, so the size, iterator and add calls resolve the same way. The existing comment stays correct. A count of zero still gives an empty list, and a negative count still makes ArrayList throw before the loop runs. A parcel round-trip test should pin this down with an empty list and with several VideoFileData entries, checking that width, height and entry order come back unchanged.